The shared database access layer now names its query, insert, update and delete helpers consistently, as in queryForList, insert, updateRows and deleteRows, and the cursor readers follow the same pattern. The widget DAO still calls the old names (queryList, insertModel, update, delete, readInt) with the old parameter labels, and it builds the default skin info with an outdated argument name. So it no longer matches the layer it depends on. Bring the widget DAO in line so the module builds again and widget storage behaves exactly as before.

WidgetDAO sits on BaseDAO and mixes several generations of helper names. getWidgetIds goes through queryList with a selectionArgs label and reads each row with cursor.readInt. saveWidget falls back to insertModel. The update paths (updateWidget, the layout-size update, the calendar and schedule resets, and the whole-table reset) all call update, and all but the layout-size update use a whereClause label. Neighbouring DAOs have the same problem with different spellings: WidgetThemeSelectionDAO uses insertEntity, and CalendarDAO uses selectOne and selectList. Every DAO describes the same operations in its own words.

The shared layer is being moved to a single vocabulary: queryForList and queryForObject for reads, insert, updateRows with selection, deleteRows with selection and selectionArgs, and readIntByColumn and readStringByColumn on the cursor. This DAO has to follow. I could keep the old names alive as deprecated aliases in BaseDAO so nothing breaks at once, but that leaves two ways to do every operation, which is the inconsistency this work is meant to remove. I'd rather rename the call sites directly so the compiler finds every one.

The renames are mechanical, but named arguments need care. For getWidgetIds, the raw SELECT keeps its filter of widgetId greater than AppWidgetManager.INVALID_APPWIDGET_ID, so the -1 fallback still never appears. Only the call name, the label for the null argument (now condition) and the cursor reader change. updateRows takes selection in place of whereClause, but its third parameter appears to still be whereArgs, while deleteRows uses selectionArgs. I'll check BaseDAO's signatures so each label matches its own function rather than assuming the two are symmetric. The layout-size update passes its three arguments positionally. That only stays correct if updateRows keeps the order values, selection, args, so that order is worth confirming too.

There is one edge case. The reset that sets DDAY_MODE to 0 passes an empty selection and null args, and it is meant to touch every row. I need updateRows to treat an empty selection the same way update did and not reject it or match nothing. createDefaultSkinInfo builds WidgetSkinInfo with a named argument that is now widgetId, so I also need to find any other place that constructs WidgetSkinInfo with the old label.

Beyond this file, the same migration reaches WidgetThemeSelectionDAO (insertEntity, delete and the cursor readers) and CalendarDAO. In CalendarDAO, selectOne and selectList become queryForObject and queryForList, BaseDAO.countColumns() gives way to a count projection constant, and the calendar type code is read through getCodeStr(). Other DAOs on BaseDAO will probably need the same treatment, and the build will list them.

Behaviour should not change at all, so tests should pin the current results rather than the new names. getWidgetIds should return only ids above zero, even when a row holds -1. saveWidget should insert a new widget and update an existing one in place, matched by widgetId. The calendar and schedule resets should touch only the rows that match. The whole-table reset should update every row. deleteWidget should remove only the given widget. A newly created default skin should carry skinId 0, skinAlpha 100 and the right widget id.